The ad settings carry a flag named "closed", and the controller exposes it through a method named isOpen(). In practice the flag is set to true when a splash ad is shown in the modal view, and false on reset. So "closed" and "open" name the same value, and neither describes what it tracks. Callers in the controller and the video handler read it to decide whether to dismiss or re-show the modal view. The flag and its accessors should be renamed so their meaning is plain and readers stop misreading the checks.

Right now AdSpaceController sets the settings flag with setClosed(true) in showContent() when the ad type is SPLASH, just before startModalHelper(). resetState() clears it with setClosed(false). The checks that use it are all about the modal view. The player start and end callbacks call cancelHide() and scheduleHide() on modalView. closeAd() chooses dismiss() over the collapse path. VideoMediaHandler fills the screen and re-shows the modal view after playback. The public accessor is isOpen(), but it returns isClosed(), and its Javadoc says "Checks if the adSpace is closed." So the true state is "the ad is displayed in the modal view", and both names hide that.

I'll rename the field in AdStateHolder from closed to modal, with isModal()/setModal(), and the controller accessor from isOpen() to isModal(), and update its Javadoc to match. I considered keeping isOpen() and flipping the stored value, but that would change behaviour at each call site. It also still wouldn't say "modal", which is what every reader of the flag actually cares about. A plain rename keeps the truth value identical everywhere.

Besides this controller, VideoMediaHandler has three isOpen() uses in the player setup and two in the end and stop callbacks. All of them need updating, and I should search the project for any other isOpen()/isClosed()/setClosed() callers, since isOpen() is public. The AdStateHolder constructor default stays false. No logic changes, so tests should pin down three things. A splash ad makes isModal() true. resetState() returns it to false. closeAd() dismisses the modal view only in that state and otherwise takes the collapse path only when the close action is COLLAPSE.